The query dispatch in the music content provider, and the song/playlist/genre query helpers it calls, are full of throwaway locals. Every branch stores its mapped projection, its bound selection and the raw database cursor in separately numbered variables (projectionSql3, selectionSql5, musicDbCursor9, cursor3, columnName2, sqlName2 and so on) before wrapping the cursor. The numbering does not even follow a pattern, which makes the switch hard to read and easy to get wrong when a case is added. I want these paths simplified so each case reads as a single expression. No behaviour should change.

Right now the switch in query() works like this for ALBUMS, ARTISTS, PLAYLISTS and GENRES. It maps the caller's projection with the matching map*Columns helper, then binds the selection with bindArgs. It passes both plus sortOrder to the matching musicDb.query* method, keeps the raw Cursor in a numbered local, and finally wraps it in AlbumCursor, ArtistCursor, PlaylistCursor or GenreCursor. The *_ID cases parse uri.getLastPathSegment() into an int local before calling the single-row query. PLAYLIST_SONGS pulls the second-to-last path segment into id5, and SONG_GENRE does the same into id6. The helpers for playlist songs, songs and genre songs each keep cursor2 or cursor3 before building a SongCursor. In the anonymous MatrixCursor and in SongCursor's getColumnIndex and getColumnIndexOrThrow overrides, a renamed column string goes into columnName2 or sqlName2 before the lookup. In addFileColumns, fileColumns.length is copied into fileColumns2 inside the row loop.

None of these locals is read from more than one place in the code. Each one only carries a value to the next line, and the odd numbering suggests they were never meant to be named. My plan is to inline each of them into the single place it is used. That keeps the argument order and the wrapper type exactly as they are today. I considered pulling out a shared helper for the "map, bind, query, wrap" pattern, since four cases are nearly identical. But each case calls a different musicDb method and a different wrapper class, so a helper would need a function parameter per entity. That adds more than it saves. Plain inlining is the smallest change that removes the noise.

Order of evaluation is the main thing to check. Java evaluates arguments left to right, so in the inlined calls the map*Columns result is still produced before bindArgs, just as the separate statements had it. The one real ordering question is Integer.parseInt on the last segment. It still runs before the map*Columns call, and a NumberFormatException still escapes from the same case. In SONG_GENRE I leave id6 as its own local, because its line also reads the path segments through seg2, and keeping it separate makes the segment choice easy to spot. The songCursor locals in the plan.mColumns == null branches have to stay. They are used twice: once passed to addFileColumns and once closed right afterwards. Inlining them would lose the close.

In addFileColumns, fileColumns2 was a hoisted copy of the array length. Reading fileColumns.length directly inside the inner loop costs nothing and yields the same index for each row. The row layout stays the same: file values first, then database values offset by fileColumns.length.

The overrides still swap "_id" for "audio_id" in the MatrixCursor, and still replace "s." with "s_" in SongCursor, before calling the super or wrapped lookup. The switch that chooses sqlName, and the IllegalArgumentException for an unsupported type, stay untouched. No other file needs to change, because every method signature and return type remains the same.

For tests, I would query each URI type through the provider against a seeded database and compare column names, row counts and values with what the current build returns. I would also include an *_ID URI whose last segment is not numeric, to confirm the same exception surfaces. For the file-column path, a song query with no explicit columns should still return the file columns ahead of the database columns, with "_id" resolving to audio_id when useAudioIdAsId is set.